The view-binding classes for the card screen call view-lookup helpers with one-letter names such as `Utils.b` and `Utils.d`. It is impossible to tell from the code which fields are mandatory and which may be absent from a layout. The same unclear naming appears in the fragment bindings and in some imports and types elsewhere. I want these bindings to read plainly, so anyone editing a layout can see which views must exist and which can be missing. Binding behaviour must not change: views that are required today stay required, and optional ones stay optional.

In `CardActivity_ViewBinding`, the constructor fills every field through one of three helpers. Most fields use `Utils.b` with a view id, a field description and a class. Three fields, `clContent`, `viewPager` and `cardPreloader`, use `Utils.d`. `cardImageWrap` alone uses `Utils.findRequiredView`. The existing comment already says those three fields use a different helper from the rest, and that a layout without `cardImageWrap` fails at binding time. So the split between `b` and `d` is meaningful, but nothing in the names tells a reader what the difference is.

Reading the call pattern, `b` is probably the required-and-cast lookup and `d` the optional-and-cast lookup. That would match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. `findRequiredView` is already called by its descriptive name in the same block, which supports that reading. Before I rely on this, I still need to confirm that the project's `Utils` exposes both descriptive methods with the same argument order: source, id, description, class. If it only had the one-letter forms, renaming the calls would not compile.

I'm choosing to rename the call sites to those descriptive helpers rather than add wrapper methods or local aliases. A wrapper would just add another layer with a name to learn. I also considered rewriting these bindings by hand with plain `findViewById` and casts. I rejected that because it would change the failure behaviour for missing views, and it would drift from how the rest of the binding classes are written. A straight rename keeps the code the same shape and lets the comment about `clContent`, `viewPager` and `cardPreloader` stay accurate without edits.

The main hazard is swapping required and optional. Every current `b` call must become `findRequiredViewAsType`, and only the three current `d` calls may become `findOptionalViewAsType`. If I flip one of these, a layout that lacks `viewPager` would start crashing at bind time, or a missing `shareButton` would silently bind to null and fail later. `cardImageWrap` stays on `findRequiredView` because it binds as a plain `View` with no type argument. The `cardSubway` and `cardSubwayType` lines lack a space before `TextView.class`; I'll leave that formatting alone so the edit stays a pure rename.

The same naming problem exists beyond this file. `CardFragment_ViewBinding` and `BaseFragment_ViewBinding` use the same `b`/`d` calls and need the same mapping, again keeping `clContent`, `viewPager` (bound from `flatPager`) and `cardPreloader` optional. `CardFragment` imports `androidx.core.app.b_2` and `androidx.recyclerview.widget.q_2` and declares its listener as `BottomNavigationView.c_2`. These probably correspond to `ActivityCompat`, `LinearSnapHelper` and `OnNavigationItemSelectedListener`, judging by how they are used, but each usage needs a look to be sure. Any other binding class using the short helpers should be handled in the same pass, so the codebase doesn't end up mixing the two styles.

A test should pin down that the semantics are preserved. It would inflate or build a view tree that omits `clContent`, `viewPager` and `cardPreloader`, bind `CardActivity`, and check that those fields are null and binding succeeds. A second case would omit one required view, such as `shareButton` or `cardImageWrap`, and check that binding throws. A third case would give a required id a view of the wrong type and check that the typed lookup rejects it. Together these cover the required, optional and type-check paths.